When several push notifications are on screen, tapping any of them opens the app with the data of the most recently received message. That is the wrong content for every notification except the newest. Each notification should open with its own payload. Separately, loading a notification's thumbnail image leaves the network connection and stream open, and these should be released once the image is fetched.

The content intent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The existing comment says this outright. All notifications resolve to one shared PendingIntent, and each new message overwrites its extras, so older notifications deliver the newest message's data. The notification already has a `notificationID`. Using it as the request code gives each notification a distinct PendingIntent with its own extras. I keep `FLAG_UPDATE_CURRENT` so that a repost under the same id still refreshes its extras, and I keep `FLAG_IMMUTABLE` for Android 12 targets. I'm not adding a unique data URI to the intent, because the request code is enough to tell the intents apart. If `notificationID` values ever repeat, those notifications would share an intent again, so how the id is generated still needs a look. I'll also rewrite the comment to match the new behaviour.

The thumbnail fetch hands `inputStream` straight to `BitmapFactory.decodeStream` and never closes the stream or disconnects. I'll decode inside `use` on the stream and call `disconnect()` in a `finally` block. The `require` stays outside that block, and failures are still caught by the outer try, which returns a null bitmap. A test should post two notifications with different extras and check that each one's content intent carries its own extras.